The RAG code writes fully qualified names such as java.time.Duration and java.sql.Connection inline. It also repeats magic numbers like 1536, 8191 and 1000 across storage classes and engine defaults. These should read cleanly and share one definition, so the values cannot drift apart.

In RAGDatabaseCleanupJob, both the 30-day CLEANUP_INTERVAL and the one-day period passed to the PeriodicJob constructor use java.time.Duration spelled out in full. The fix here is cosmetic. I import Duration and use the simple name, which probably means adding an import for java.time.Duration at the top of the file. Behavior stays the same: the job still runs daily and the cleanup interval is still 30 days.

The same cleanup runs through the neighboring files. RAGDatabase's try-with-resources uses java.sql.Connection, and I'll switch it to Connection, checking that no other Connection type is imported there. The literal 1000 in the SQLite and Postgres batch flushes and the literal 1536 in normalizeEmbedding should point at shared constants. AIEnginePropertiesEmbedding should return the RAGConstants defaults instead of restating them, and its comment should shrink to the batch-size note. No new test is needed. Existing tests should still see 30 days, daily scheduling, 1536-length embeddings and flushes every 1000 rows.